A newsapp:// link that no screen of the app knows, such as one to an unknown host, should open in the browser. It must not loop back into the app. If such a link comes back through the app's own link-handling screen, it has to end up outside the app, so the user isn't bounced around. That behaviour should be covered by a test.

DeepLinkTest already checks known links. An openStory link lands on HomeActivity, which then hands the story URL out and stays open. What isn't pinned down is the fallback for a newsapp:// link nobody recognises. The risk is that DeepLinkActivity, given such a link, re-dispatches a view intent that resolves back to one of the app's own screens, possibly itself. That would make a loop or a dead end rather than a browser hand-off. I can't see DeepLinkActivity's code here, so the loop is only probable and its routing still needs a look.

The test is the only change. I start from homeScreen(), then build the view intent for newsapp://inconnu?id=3. I send it explicitly to DeepLinkActivity with setClassName, as if the link named that screen. Then I follow whatever that screen starts next, and check the intent that finally leaves the app. That intent must carry the same data as the original link. The app's package manager must also resolve it to no activity: assertNull on resolveActivity(out, 0) shows that no screen of the app takes it. The one extra hop is on purpose. It catches the re-entry case, where the first hand-off goes back through the link screen once before leaving.